The list adapter that shows news and search results is hard to read and review. Its callbacks take parameters named `i` and `viewGroup`, and it uses bare numbers such as 8, 0, 17, -1, -2 and 10 for visibility, gravity, layout sizes and thread priority. Comments have to explain what those numbers mean. The ad-controller lookups are also split across separate statements in an odd way. I want the code to say what it means directly, so the next person doesn't need the comments to decode it. Nothing the user sees should change. The paging comment should also match the actual condition.

Right now `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType` all take an `int i`, and `onCreateViewHolder` also takes a `ViewGroup viewGroup`, so each reader has to work out that `i` is an adapter position in two places and a view type in the third. The bodies hide their meaning behind raw numbers. `setVisibility(8)` and `setVisibility(0)` are GONE and VISIBLE. In the ad row, `AbsListView.LayoutParams(-1, -2)` is MATCH_PARENT by WRAP_CONTENT and `setGravity(17)` centres the content, and in the paging runnable `setPriority(10)` is the maximum thread priority. The comments currently exist mostly to translate these numbers.

My plan is to rename the parameters to `position`, `parent` and `viewType`, matching the framework's own naming. I'll swap each literal for its named constant: `View.GONE`, `View.VISIBLE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Gravity.CENTER` and `Thread.MAX_PRIORITY`. That needs one new import, `android.view.Gravity`. I'll also rename the local `inflate` to `itemView`. The comments that only decoded numbers can then shrink, so the "(8)" and the "-1 and -2 … 17 centres" remarks go away. Comments that describe behaviour, such as the one saying the dark card colour applies only in `modeRatingCenter` for state 0, should stay.

The ad branch calls `DatabaseManager.getInstance();` as a bare statement and then `DatabaseManager.getAdController()` on the class, three times over. I'll fold each pair into `DatabaseManager.getInstance().getAdController()`. The order of calls stays the same, so whatever `getInstance()` does first still happens before each controller access. Whether `getAdController` is declared static or as an instance method still needs a look. Java lets a static method be called through an instance, so this compiles either way, but if it is static an IDE may warn. I prefer this over caching the controller in a local variable. A local would change how many lookups happen, and this pass should leave behaviour exactly as it is.

One comment is wrong. The paging runnable sets `loading = messages.size() < 30`, yet the comment says "a full page of 30" re-enables paging. In fact any page of 30 or more does, so I'll reword it to say that. I won't touch the condition itself, the 15-from-the-end trigger, the `mode < 900` check, or the `"Adview"` string that marks ad rows.

The same cleanup should happen wherever this naming appears. `MessageListAdapter` uses `setVisibility(4)` for INVISIBLE and `i` everywhere. `NewsPagerAdapter` has `i`, `obj` and `viewGroup` in `getItem`, `destroyItem` and `markAsRead`, plus a needless `Integer.valueOf(0)` that autoboxing covers. The two click-listener interfaces take `int i` and should take `position`. `PostListNewsCreator.newArray` should take `size`, and its doc comment needs updating to match. Implementations of the listener interfaces will probably want their parameters renamed too, although Java doesn't require it.

Since this is meant to change nothing, tests should lock in current behaviour rather than anything new. A message row outside `modeSearch` should hide its description. In `modeSearch` the description should show the category. The new badge should show only when `isNew` is 1. An item whose message is exactly "Adview" should report view type 1, and anything else 0. The ad container should be a centred, full-width, wrap-height layout. Asking for the type at `items.size() - 15` should start exactly one load. A page of fewer than 30 should leave `loading` true, and a page of 30 should set it back to false.